The fragments keep their TrackingService in a field called pendingActions. That name says nothing about what the field holds, and it misleads anyone reading the injectors or the fragments that report errors and track events through it. Rename the field so it names the tracking service. Injection and every caller must behave exactly as they do now.

Today each members injector resolves a TrackingService from a provider with get() and writes it straight into instance.pendingActions instead of going through a FragmentInjector helper. It does this between injectPreferenceGroups and injectGestureHandler. Fragments then call pendingActions.report, trackBuyVoices or trackException. The field name probably dates from some earlier use and no longer fits the type. The comments in the injectors already have to explain that the provider "supplies a TrackingService despite its name", which shows how confusing this is. The fix is a plain rename to trackingService. I am not adding an accessor or moving the assignment into FragmentInjector, because that would change injection order and visibility for no benefit.

Since the injectors assign the field directly, the renamed field must stay non-private and reachable from those packages. Every injector that writes it has to change together with the declaration: this one, the updates, settings, discover and token-verify injectors, and any others. So do the fragment call sites and the comments that mention pendingActions. I still need to grep for any other remaining use. A compile plus an existing injection test should confirm that trackingService is non-null after injectMembers.